The horizontal carousel of VelnoTro entries misbehaves after scrolling. Its RecyclerView is recycled and reused by other list cells. When that happens, snapping and scroll tracking keep acting for whichever cell first created the view, not for the cell now bound to it. Flings can snap against the wrong cell, and scroll callbacks can report to the wrong owner. Each bound view should snap and report scrolls only for the cell currently shown in it.

Right now createBinding sets up three things once per created view: the spacing decoration, attaching this.snapHelper, and adding this.scrollListener. bindCells only assigns this.adapter, and onViewRecycled only nulls the adapter. The adapter is already handled per bind, with a comment saying a recycled view must never keep a previous cell's adapter. The snap helper and scroll listener, though, are tied to whichever VelnoTroListCell happened to create the view. Once another cell binds that same view, it keeps the first cell's snapHelper as its onFlingListener and the first cell's scrollListener.

I want snap helper and listener handled the same way as the adapter. In bindCells I check whether recycler.onFlingListener is already this.snapHelper, comparing by identity. If it isn't, I clear the scroll listeners, null the fling listener so attachToRecyclerView doesn't throw on an existing one, attach this snapHelper, and add this.scrollListener. The identity check keeps a rebind of the same cell, for example with a payload, from adding the listener twice. In onViewRecycled I remove this.scrollListener and call attachToRecyclerView(null) to detach. The decoration stays in createBinding, because it belongs to the view and carries no per-cell state. I update that comment to match. One edge case: clearOnScrollListeners also drops any scroll listener added elsewhere, which I think is acceptable for a view this cell owns, but it needs a check.

A test should bind one view with cell A, recycle it, and bind it with cell B. It should then assert that onFlingListener is B's snap helper and that only B's listener gets scroll events. It should also check that binding the same cell twice leaves exactly one listener.